The stop timer that shuts down the manager after a period of inactivity can miss resets. The timer thread and whatever calls resetTimer touch the idle counter without coordination. Activity should reliably push the shutdown back, and a reset should never be lost or go unseen.

StopTimerThread loops while m_TimeOutCount is less than m_TimeOut. On each pass it increments the counter, then sleeps, and the comment there calls that a minute. Once the loop ends it calls SessionUtil.terminateManager(m_MgrPort). The method resetTimer sets the counter back to zero and probably runs on other threads. The field is a plain int, so the timer thread is not required to see a reset. The increment is also a read-modify-write. A reset that lands between the read and the write gets overwritten, and the manager could then be terminated while it is still in use.

I want the increment and the reset to share the object's monitor. I can't hold the lock across the sleep, because that would block resetTimer for the whole interval. So only the increment sits in a synchronized block, and resetTimer becomes synchronized. I'm also making the field volatile, so the unsynchronized read in the loop condition sees fresh values. A test should call resetTimer concurrently with the loop and check that the counter goes back to zero and termination is delayed.